On the regular check creation screen, the plan end date field shows today's date when the screen opens. The record, though, saves the plan start date as its plan end date unless the user picks one. A check submitted without touching that field therefore stores a different date from the one the user saw. The shown and saved plan end dates should match.

When the header loads, tv_plan_start_time shows plan_start_time formatted as "yyyy年M月d日". tv_plan_end_time instead gets DateUtils.getNowTime in the same pattern, while headerObj["plan_end_time"] is set to headerObj["plan_start_time"]. The screen and the saved data disagree from the start, and the existing comment even admits this. I could set plan_end_time to the current time so it matches the display. But seeding the end date from the plan start is the deliberate default, and it is what gets saved, so I will make the field display that same value. I will reuse the same DateUtils.format(DateUtils.getDateTime(...)) expression as the start field and reword the comment. Picking a date in the picker should be unaffected.

A test should open a regular check, read the text in tv_plan_end_time, and submit without picking a date. It should then take the last handler_save_data request and format its header plan_end_time (seconds) with "yyyy年M月d日". That result must equal the shown text.